The balance list crashes when a card comes with an empty color value. The MCI and Camaraderie badge, and the badge shown from `prileRaInfo`, pass that color to `Color.parseColor`, which throws. Such cards should show their badge in the default theme color, and the list should not crash.

In `BalanceAdapter`, the badge text color comes from the card's `color` string. For MCI and Camaraderie items, `tvBadge` takes `Color.parseColor(color)` without any check, and the existing comment already warns that an empty value makes `parseColor` throw. The `prileRaInfo?.badge` path does the same thing inside `tvBadge.run`. Just above, the item background already falls back to `R.color.default_theme_color` in one of its branches. I don't see the condition for that branch here, so I can't say whether it catches an empty color. The badge paths have no fallback of their own.

I'll guard each badge with `color.isNotEmpty()` and use `ContextCompat.getColor` with `default_theme_color` otherwise. That matches the fallback the background already uses. I'm not adding a try/catch. A malformed but non-empty string would still throw, and that is left as it is. I'll update the comment too. Tests should bind MCI, Camaraderie and prileRaInfo items with an empty color and assert that the badge text color equals the theme default.